The test suite does not check what happens when a student who never finished their profile logs in. That student should land on the profile-completion screen in the student role, with the invite-code field visible. A regression test should pin this down so the routing doesn't silently break.

The account tests cover teacher login states, including a teacher whose status is "in_audit" and who sees that state until the audit passes. No test covers a student whose profile was never completed. The `login` helper takes a phone number, a password and the activity class I expect to land on. The fixture account 13800000005 / abc123 is probably seeded in `server.db` as a student without profile data. I still need to check that the record exists in the fake server's "users" array and is shaped that way.

I'll reuse `login` with `UserInfoActivity.class` rather than drive the UI by hand, so the test matches the others in the class. Landing on the right screen is not enough. The test should also assert that the intent's "role" extra equals "student". It should also check that `R.id.user_info_invite_code` is VISIBLE, since the invite-code field is student-specific and shows the form is set up for the student role. No production code needs to change for this test.